The contact-lookup helper has grown several overlapping method names for the same operations, such as fetching a group by key or fetching a group's ancestor path. Different screens call different names for identical work. The contact search screen should use the same consolidated lookups as the other screens so there is one way to do each query.

In the search fragment, the adapter builds a breadcrumb when the search text is empty. It fetches the group chain for parentKey through getGroupPath and walks it from the last element to the first. Separately, getKeywordGroup looks up a single group through getGroupByKey and caches it in profileCache. The user list adapter does the same two jobs but calls queryDepartmentPath and queryDepartment, and the search list fragment does the single-group lookup through queryDepartment. So ContactProviderHelper exposes duplicate entry points, and they are being folded into queryRelatedGroups and queryKeywordGroupByKey.

I only need to point the two call sites at the consolidated names. The caching stays the same, and so does the null check on the list. The reverse iteration also stays, so queryRelatedGroups probably has to return the chain in the same order getGroupPath did. I still need to confirm that before relying on it. I should also grep for other callers of the old names before they go away. A test should check that the breadcrumb text and the cached group are unchanged for a known key.